The simulated long-press in HighLightLineView leaks MotionEvent objects. Each call stores a new simulated event in mLastMotion without releasing the old one, and the ACTION_CANCEL event it dispatches is never released. Repeated long-presses keep allocating pooled events. Release them properly.

In the long-press simulation I set isLongPressed, dispatch simulationMotionEvent, and then assign it to mLastMotion. That overwrites whatever event mLastMotion held before without recycling it. After that I dispatch a freshly obtained ACTION_CANCEL event built inline inside the dispatchTouchEvent call, so nothing keeps a reference to it and it is never recycled either. MotionEvent.obtain draws from a pool that expects recycle calls, so every long-press leaks two events.

The fix is to recycle the previous mLastMotion before replacing it, and to hold the cancel event in a local so I can recycle it right after dispatch. The null-safe call covers the first press, when mLastMotion is still null. I keep simulationMotionEvent alive because mLastMotion now owns it. One thing still needs a look: whether other code also recycles whatever mLastMotion points to, or reuses it after recycling, because that would be a double recycle. A test should run repeated long-presses and confirm that touch handling and scrolling still behave correctly afterwards.